If I open the comment sheet on a gossip detail screen and then rotate the device or the activity is recreated, the sheet comes back. After I post a comment there, it stays on screen instead of closing. The restored sheet should close after posting, and opening or closing it should act on the sheet that is visible.

In onCreate the activity always builds a fresh GossipUserCommentBottomSheet and keeps it in gossipUserCommentBottomSheet. After a recreate, the fragment manager restores the sheet that was open, so two instances exist: one on screen that the user types into, and one the activity holds that was never shown. Posting still works because the restored sheet's view handles the submit. But whatever the activity later does to close or open the sheet goes to the unshown instance, so the visible sheet stays open. The fix is to look in supportFragmentManager.fragments for an already-restored GossipUserCommentBottomSheet and use it, creating a new one only when none exists. Looking the sheet up by a tag would also work, but probably only if the sheet is shown with a stable tag, which I still need to check. A type filter does not depend on that.

The ViewPagerAdapter has the same kind of mismatch with restored pages, and that is handled separately. The test recreates the screen while the sheet is open and posts through the restored sheet. It then checks that the comment reaches the server, and that after a short advance the same sheet instance is no longer added.